The scan-result activity has redundant casts on findViewById results and an import that only those casts need. Lint flags them and they clutter the code. The result screen should look up the title date icon, the OK button and the export button without needless casts, and behaviour should stay exactly the same. This matches cleanup happening across the camera and scanner activities.

In ActViewScanTextResult, onCreate casts findViewById(R.id.ico_dt_title) to ImageView only so it can call setOnClickListener. That method is defined on View, so the cast does nothing. The ok_btn and export_btn lookups also cast to ImageButton before assigning to ImageButton variables. With the current SDK, findViewById is generic and infers the target type from the assignment, so those casts are redundant too.

I'll drop the cast on the title icon and call setOnClickListener directly on the returned View. For the two buttons I'll keep the ImageButton declarations and let inference supply the type. After that, ImageView isn't referenced anywhere else in the file, so its import can go. I'll check that nothing else still uses it. ImageButton is still used, so its import stays. I'm not inlining the button variables, because they may be used again later in onCreate.

The same kind of tidying is going on in the scanner and camera activities: generic ListenableFuture, `this` instead of qualified this, and dropping float casts. This file just follows suit. Nothing at runtime changes. A build with no warnings, plus a quick manual tap on the date icon, OK and export, covers it.